MultiTypeHelper is written against local look-alike types such as HttpProtocol, Pair2, TrackFormat, SettingsProto and SuspendContinuation, not the library APIs the app links. Because of that it cannot act as a real media3 metadata decoder factory, Glide bitmap pool, Compose offset mapping or Play services failure listener. The Compose node setter constants, which the screens read by several names, also do not line up with Compose's node setters. The helper should work directly with the linked libraries and the app's own bill-ID and wallet-preference types, so that the screens and players that use it build and behave correctly.

MultiTypeHelper implements a long list of interfaces: ByteArrayCopying, MetadataDecoderProvider, ScaledValueParser, OffsetTranslation, ModelFailureListener, BitmapRecycler, CodepointTransformationSpec, InstanceFactory, ValueProvider5 and SettingsListener. Many method signatures use local types. parseProtocol returns HttpProtocol and maps any "h3" prefix to HTTP_3. createMetadataDecoder takes a TrackFormat. The serializer reads and writes SettingsProto through a SuspendContinuation. The kind constants are built as new ComposableSwitch(13..16), DefaultValueProvider(27) and KindedHandler(14). None of these types is what media3, Glide, Compose, okhttp or Play services pass in or expect, so the class cannot be registered with any of them.

I will narrow the implemented set to Serializer, MetadataDecoderFactory, OffsetMapping, OnFailureListener and BitmapPool. The methods become the library signatures: createDecoder(Format) and supportsFormat(Format) with @Override, returning Id3Decoder, EventMessageDecoder, SpliceInfoDecoder, IcyDecoder and AppInfoTableDecoder. BitmapPool requires getMaxSize and setSizeMultiplier. This pool keeps nothing, so the first returns 0 and the second does nothing. copyFrom and getValue no longer override anything and lose their annotations. I considered keeping the local interfaces alongside the library ones, but that would leave two parallel contracts, and the callers that matter want the library types.

The Compose constants are the hard part. The screens read the node setters by many names: setModifier, setLocalMap, setMeasurePolicy, setKeyHash, and single letters like e through h. Some callers in other code already switch from ComposableSwitch.setMeasurePolicy to UiNodeKeys.kindFifteen. So I will point kindThirteenA through kindSixteen at the UiNodeKeys functions and add every alias as the same Function2 instance. The alias approach keeps the remaining readers compiling without touching each screen now. kindTwentySeven and kindFourteenB become ComposeUiNode.Companion's virtual constructor and constructor. I will also add a static set that delegates to ComposerUtils.set, and an empty completeUpdate, for screens that call through this class.

Some behaviour changes, and I will state each in the docs. okhttp's Protocol has no HTTP_3, so "h3" and "h3-29" now fall through and throw IOException via rethrowUnchecked. toInquiryResult now takes BillIdValidation. An IncompleteBillId maps to EmptyValueResult, an InvalidBillId keeps its value with the fixed Persian message as a ResultFormatter lambda, and ValidBillId maps to SuccessValue. Anything else throws NoWhenBranchMatchedException. The docs for parseDataUrlImage and the decoder factory will say that unsupported input throws IllegalArgumentException rather than being logged and returning null. I still need to check that the bodies actually do this. The unsupported-MIME path currently logs through Logger3 with String.join.

Other updates follow from this. The serializer uses UserWalletPreferences for its default instance, parseFrom and writeTo. writeTo wraps checked exceptions with rethrowUnchecked, and parse wraps the IOException from PathParser the same way. onFailure builds a GmsLogger for "MobileVisionBase" and checks canLog(6) before it sends the plain message. removeCacheEntry works on a MutableStateFlow and uses MapsKt.emptyMap(). splitPrefixAndRest returns kotlin.Pair. getValue returns a SnapshotStateList. The callers of the old types, such as UiNodeKeys and the screens, probably need the same review.

Tests should cover several things. Each exact protocol string must map to its Protocol, and "h3" and "h3-29" must throw IOException. supportsFormat and createDecoder must agree on all five MIME types, plus a null MIME type. Each BillIdValidation subtype must map as described. splitPrefixAndRest("ABC123") must give ("ABC","123"). getMaxSize must be 0. Finally, every alias must be the same instance as its UiNodeKeys counterpart.